In the RoundImageView constructor, the local TypedArray is named mTypedArray. The "m" prefix in this codebase marks member fields, so a local with that prefix is misleading. Rename it to a plain local name so the constructor reads clearly. Behaviour must stay the same.

The two-argument constructor of RoundImageView gets the TS_RoundCornerImageView styleable into a local called mTypedArray. From it, it reads ts_isCircle into circle and ts_corner_width (as a pixel size) into cornerWidth. Then it recycles the array and calls init(). The "m" prefix suggests a field, but this is only a local whose lifetime ends at recycle(). Renaming it to typedArray removes that false hint. This is the same kind of cleanup as renaming mSelectedList to selectedItems in VoiceResultAdapter.

The rename is purely cosmetic, and every use sits inside this one constructor. The attribute lookups, the default values (false and 0), the recycle call, and the comment about pixels versus dp all stay as they are. No new behaviour needs testing. A quick check that circle and cornerWidth still come from XML attributes is enough, and the build compiling confirms no stray reference to the old name is left.